The inventory check that runs when the in-app purchase query finishes spells out each of the ten product IDs as a literal string. The same IDs are probably needed wherever purchases are started or consumed, so keeping a separate hand-typed copy here risks the two drifting apart: a typo or a renamed product would silently make the inventory lookup miss an owned item. The inventory query should refer to the product IDs from one shared definition, so that it always asks about exactly the products the rest of the activity sells.

Right now `onQueryInventoryFinished`, when the result is not a failure, calls `inventory.getPurchase` ten times, each with a full literal such as "com.norsalio.stickmario.item01" through item05 and then item11 through item15. Each returned `Purchase` is checked for null and, if missing, a log line is printed. Nothing else happens with the results in this block; the logic is purely a lookup by string followed by a null test.

The problem is that the product identifiers live as free-standing literals inside this callback. If the activity also names these products when it launches a purchase flow or consumes an item, those are separate copies, and nothing ties them to the strings here. A single mistyped character would not fail to compile; it would just make `getPurchase` return null for an item the user actually owns. Having one definition per product removes that class of mismatch and makes a later rename a one-line edit.

I'm going to replace each literal with a named constant, `ITEM01` through `ITEM10`, in the order the lookups appear. The lookups stored in `item11` through `item15` map to `ITEM06` through `ITEM10`, so the constant numbering is sequential while the local variable names keep the old product suffixes. I'm leaving those local names alone because renaming them is cosmetic and would widen the change; the null checks and log output stay exactly as they are. I'm not considering moving the IDs into resources or a configuration file: a compile-time constant is the lightest way to share them within the activity, and the callback already runs on the class that would hold them.

The edge case that matters is the mapping itself. Since no other file is touched, the `ITEM01`…`ITEM10` fields need to be declared on this class, and I still need to check that they exist and that each holds the exact ID this block used to query — in particular that `ITEM06` through `ITEM10` correspond to the item11 through item15 products and not to item06 through item10. If the constants were defined with a different scheme, the lookup would quietly query a different SKU, which is the very failure this is meant to prevent. They should also be `static final` strings so there is no chance of them being reassigned or still unset when the callback fires.

Beyond declaring the constants, the other places in the activity that pass product IDs — purchase launches, consumption, any mapping from a native callback to a SKU — should be moved onto the same constants, otherwise the duplication just shifts rather than disappears. That still needs a look across the rest of the class. The println messages contain unreadable text and I'm not touching them.

For testing, the useful check is that the inventory callback asks for exactly the same set of IDs that the purchase path uses. With a fake `Inventory` that records the arguments to `getPurchase`, a test can assert that ten lookups happen, that they use the values of `ITEM01` through `ITEM10` in order, and that those values equal the previously hardcoded strings. A second case should confirm that when the result is a failure, no lookups are made, which the existing `isFailure` guard already provides.